The drama home top view refers to the image-loading library through single-letter types such as `com.a.a.b.f.a` and `com.a.a.b.a.b`. Nobody can tell what they mean. The sibling builders are being moved to the library's real, readable class names. This file should match them so the listener and failure-reason types can be read and maintained.

At present, `DramaHomeTopViewBuilder` loads the cover image into `activity.getTopImageView()` through `LKXImageLoader.getInstance().displayImage`. It passes an anonymous listener built from an unclear single-letter type `a`, whose `onLoadingFailed` takes a parameter of another unclear type `b`. These are the image loader's listener and failure-reason types. I am switching the same loader references across the personal home, star home and item builders to `com.nostra13.universalimageloader` names. For this file that means importing `ImageLoadingListener` and `FailReason` and using them in place of `a` and `b`. The listener's method set and the empty bodies stay as they are. Only the types change, so behaviour does not change.

Swapping in `SimpleImageLoadingListener`, as the personal home builder does, would drop the empty overrides. I am not doing that here. This file implements all the callbacks, so keeping the full interface stays a pure rename. The risk is compilation. `LKXImageLoader.displayImage` must accept `ImageLoadingListener` in that width-and-height overload, so that signature still needs a look alongside the other changed files. There is no behaviour to test beyond the project building and the cover still loading.